The analytics repository implementation is still called ZinioAnalyticsRepositoryImpl, a leftover brand name in a codebase whose packages are now com.calnovo. Rename it to match the current brand so that the code and tests read consistently. Analytics behaviour must not change.

ZinioAnalyticsRepositoryImpl in the analyticsdata package is the Analytics implementation. It is injected through an @Inject constructor that takes a Context. Tests across the app build it directly: the TocListTest view model setup, SearchTest, FeedTest, HomeTest, LibraryTest, StorefrontTest, ConsentTest, GiapManagerTest, ProfileWiring and AnalyticsTrackingTest. The old brand name is the only problem. I rename the class to CalnovoAnalyticsRepositoryImpl and keep its package, constructor and body as they are, so the Hilt wiring still resolves it by type.

Nothing keeps the old name, so every reference has to move at once. That covers the class file itself, each test import and constructor call, and probably the DI module bindings and any production call sites, which I still need to check. In this test only the import and the TocAnalytics argument change. The existing tests that check logged records and consent filtering should pass unchanged, and that is the proof the rename changed no behaviour.